Several injectors hand their screens a view-model factory built from the old delegate-provider type. They also wire the shared callbacks chain with the auth interceptor and analytics providers as its last two inputs. That chain now needs the network service and the active-plans repository in those positions instead. Every injector that builds the chain or sets a view-model factory should match the current shape, so that the theme header, premium domains, premium V3 and delivery cost screens keep getting correctly built view models and the project still compiles.

The theme header injector builds its business settings view-model provider with DoubleCheck, and the last argument is an inline ServiceFactory.create6 over CallbacksProviderFactory.create. The five inputs to that call are the session manager, preference helper, remote config, auth interceptor and analytics providers, all taken from appComponent. In inject, the fragment's viewModelFactory is a DelegateProvider that wraps an ImmutableMap holding only the BusinessSettingsViewModel entry. The callbacks factory now expects the network service factory and the active-plans repository provider as its fourth and fifth arguments, and the fragment's factory field is meant to be a ViewModelFactory, which probably means DelegateProvider is being retired or renamed.

My fix is narrow. I swap the import and the constructed type, and I keep the single-entry map and the singleton-scoped provider as they are. For the callbacks call I replace only the last two arguments and leave the order of the first three alone, because the comment stresses that argument order must match. I considered sharing one callbacks instance across the injectors. I am not doing that, because this injector deliberately builds its own chain, and merging them could change scoping. The same two edits belong in the premium domains, premium V3 and new delivery cost injectors. In premium V3 the plan factory also takes the remote config provider where it used to take the store repository provider. Further injectors probably need the same treatment, so I should search for any remaining DelegateProvider and authInterceptorFactory uses.

A test should check two things. First, the injected viewModelFactory is a ViewModelFactory that resolves BusinessSettingsViewModel and finds no entry for other classes. Second, repeated resolution returns the same scoped instance, and building the callbacks chain succeeds with the new providers.